On the find-a-doctor filter screen, quickly tapping a language twice in the language list can break the flow. The first tap picks the language, but the second tap lands while the list is being refreshed and can crash or misbehave instead of being ignored. A double tap should behave like a single tap: the language is picked once, the user goes back to the filter screen, and the language field there reads the chosen entry, such as "Spanish (1)". This matters because accidental double taps are common on phones.

The click listener in FadLanguageAdapter reads holder.adapterPosition at click time, as its comment says, because the bound position can be stale. It stores that value in selectedPosition, passes languageCountPairs[selectedPosition] to onLanguageSelected, and then calls notifyDataSetChanged so the previously checked row unchecks. After a full data-set change, RecyclerView probably reports adapterPosition as NO_POSITION until the next layout pass. A second tap that arrives before that pass reads -1, writes it into selectedPosition and indexes the list with it. That most likely throws, or at least leaves selectedPosition broken while onLanguageSelected may already have moved the user on.

The fix I want is the smallest one. I read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then assign selectedPosition and fire the callback. Going back to the bound position would bring back the staleness the comment warns about. A time-based debounce would be guesswork about timing and would still leave a -1 read possible. Ignoring a click on a row that has no valid position is exact and keeps the single-tap path unchanged.

The test in SchedulingJobsTest follows the real path. It runs a "Cardiology" search and waits for at least four results. It then opens the filter bar, opens select_language, and waits for the FadLanguageFilterFragment to list "Spanish (1)". It finds that row in recycler_view, calls performClick on it twice in a row, and then waits for FadFilterFragment to come back with select_language reading "Spanish (1)". That shows the double tap neither crashes nor picks the wrong entry.